The performance list binding's variable names do not match what they hold. The header item is set through a method called "presenter", and the action handler through one called "state". Subclasses and callers cannot agree on which is which. The names should match their types, and both values should be readable back from the binding.

Today the abstract binding declares a protected HeaderItem named viewModel and an ActionHandler named item. The header is set through setPresenter(HeaderItem) and the handler through setState(ActionHandler). ListBinding2 stores them in mPresenter and mState, so the word "presenter" means the header in one place and something else elsewhere. I will rename the fields to mItem (HeaderItem) and mPresenter (ActionHandler) and the setters to setItem and setPresenter. I will also add getters so callers can read the values back, as the booking confirmation binding is also getting for its item. Renaming is better than keeping old names as aliases, which would leave the confusion in place.

ListBinding2 has to follow. setItem still registers slot 1 and marks 0x2. setPresenter still marks 0x4. onClick and executeBindings read mPresenter for the handler and mItem for the header. Every caller of the old setPresenter/setState probably needs updating too, and that still needs a look, because setPresenter now takes a different type. A test should check that each getter returns what its setter stored. It should also check that a click calls onAction on the handler and does nothing when the handler is null.